Cleanroom batch weights currently hold only whole numbers, so any fractional weight is lost when a batch is recorded or read back. Batches need to keep their weight exactly as measured, decimals included, because the weight is a real physical quantity.

The DTOCleanroomBatch class stores batchWeight as a long and exposes it through a long getter and setter. Any weight with a fractional part, such as 12.5, is truncated before it reaches the object or cannot be passed in without a cast, so the stored value drifts from what was actually weighed. Other fields such as batchQuantity are counts and should stay integral. Weight is a measurement, so the field, getBatchWeight and setBatchWeight should all become double. I am choosing double over BigDecimal to stay consistent with a simple primitive DTO. Exact decimal arithmetic is probably not needed for this value.

Because the accessor signatures change, every caller needs a look: code that assigns getBatchWeight to a long will no longer compile, and UI formatting or parsing may assume integers. The persistence mapping and the database column type for batch weight probably also need to become decimal, or fractions will still be lost on save. A test should set a fractional weight, persist and reload the batch, and check that the same value comes back.